The shop web-page test posts the WeChat mini-program request on the EventBus with a bare event code 20. A reader has to rely on the comment to know what 20 means. The test should name the event it simulates so it stays readable and stays in line with the event's definition.

In WebPagesJobTest the shop page test opens the shop, checks the title and loaded URL, and then acts as the page's JS bridge. It posts an EventBusMessage with the literal 20 and a JSON payload asking for a mini program (actionType 2, ghId gh_shop). Since WeChat is not installed, it expects the addearphone_nowx toast. The literal only has meaning through the comment. If the bridge's event code were ever renumbered, the test would post the wrong event and fail for a confusing reason, or pass vacuously.

I'll reference the named constant EventBusMessage.EVENT_JS_CALLBACK in place of 20. I should confirm it exists and equals 20, which is the value the comment attributes to the bridge. The payload, the idle call and the toast assertion stay as they are. No other file needs changing. The test still pins down that a JS callback asking for a mini program without WeChat shows the no-WeChat toast.